The click handler in EditFrag lists its sixteen view ids as bare integers, and the companion binding class looks its views up the same way. If the resource ids ever shift, taps on the edit tools stop reaching onClick. The ids should be written by name, so they stay tied to the layout.

Today the @OnClick annotation on onClick holds sixteen hard-coded integers such as 2131296385 and 2131296414. The switch inside already compares against R.id.effects and the other named ids. So the annotation and the switch only agree while the resource numbering stays exactly as it is now. Any layout or resource change can renumber things, and then the wrong view, or no view, is wired to the handler. Nothing would warn about this.

I am replacing each literal with its R.id name in the same order. EditFrag_ViewBinding fixes the mapping: 2131296414 is ivAddSticker, 2131296418 is ivEdit, 2131296420 is ivFonts, and so on through crop. The remaining entries probably follow the same order: fabDone, fabBack, tilt, squareFit, effects, tabText, stickers, adjust and bTextDone. I need to check those against the layouts.

EditFrag_ViewBinding has to change too. Its findRequiredView calls should take the R.id names, and its class comment should say "@OnClick ids" instead of "numbered ids". I can leave the view2131296414-style field names alone, since they are only field names.

A test should tap each of the sixteen views and confirm that onClick runs the matching case.